Visibility states across the screens and views are written as raw integers: 0, 4 and 8 in setVisibility calls and getVisibility comparisons. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should state visibility by name, so the intent is clear without those explanatory comments. Runtime behaviour must stay exactly the same.

In ThousandsTradeQueueScreen, three places test whether filterLayout is open by comparing getVisibility() to 0. When it is open, they hide the keyboard via toggleKeyboard(false, filterEditText) and call setVisibility(8). These places are the filter button's click handler, the back button's click handler, and onBackPressed. One comment begins by saying that 0 means VISIBLE and 8 means GONE. The else branch of the filter handler already uses View.VISIBLE, so the file mixes both styles. I'll use View.VISIBLE and View.GONE in all three places and reduce the comment to the part that still carries meaning: an open panel is closed instead of acting further. Since View.VISIBLE and View.GONE are the constants 0 and 8, the compiled behaviour is identical. View is already referenced here, so no new import is needed.

I'm not adding a shared helper for the close-the-filter logic, even though it repeats three times. That would be a separate refactor. This pass should only replace numbers with names.

The same substitution applies in the other views and screens. Where INVISIBLE (4) appears, as in the keyboard classes, it must stay distinct from GONE. Each of those files needs a look to confirm it imports android.view.View. A test only needs to confirm that opening and closing the filter, and back handling, behave as before.